The app cannot use the shared framework cache yet, because the cache is never set up with an application context when the app starts. Screens that load remote data need a working cache, so it should be ready from launch, as the preferences helper already is.

Today DevenirMamanApp.onCreate calls super.onCreate, initialises PrefsManager with the application, and loads the two Typefaces from assets. Nothing prepares framework.androidapp.cache.CacheManager. Any code that uses the cache probably expects it to have a Context, likely for a cache directory or storage, and so it has nothing to work with. The Application's onCreate is a place that runs before any Activity or Service. Calling CacheManager.init(this) right after PrefsManager.init keeps the setup pattern the same and passes the application context rather than an activity, so no activity gets leaked.

I still need to check CacheManager's init signature and whether it does disk work on the main thread at startup. The callers that will use the cache probably change with this. A test should confirm that after the Application is created, CacheManager is usable without an explicit init from any screen.